In the rate-app dialog, the intent that opens the store's market:// page is named `webIntent`, the same name the fallback browser intent uses in the catch block. The two intents read as one. The name should say it is the market intent, matching the store click listener.

In `RateAppDialogFragment`, the try block builds an `ACTION_VIEW` intent for `market://details?id=$packageId`. It adds `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_MULTIPLE_TASK` and starts it through the fragment. If no activity can handle it, `ActivityNotFoundException` sends control to the catch block, which builds a second intent also named `webIntent`, this one the real web fallback. The scopes don't collide, so this is not a bug. Still, calling the market-scheme intent "web" misleads anyone reading the fallback logic.

I'm renaming only the try-block local to `marketIntent` and updating the `startActivity` call that uses it. The URI, flags, exception handling and the catch-block `webIntent` stay as they are. The same rename goes into `OpenStoreClickListener.openAppInStore` so the two copies stay consistent. Behaviour doesn't change, so no new test is needed. Any existing tests of the market-first, web-fallback flow should pass unchanged.